The skill data record reuses generic item field names for skill-specific meanings. In battle code, `range` holds the targeting mode, `price` holds a flat damage or heal bonus, `element` holds the restore kind, and `target` holds the status type. `rarity`, `slot` and `bonus` hold the status chance, duration and value, and `icon` holds the MP cost. This makes the damage, heal, targeting and item-use logic hard to read, and easy to misuse. Skill fields should be named for what they mean everywhere they are read or written. Battle behaviour must stay exactly the same.

Right now the battle screen reads skill properties through names that describe something else. `selectTargets`, `drawTargetSelect`, `initialCursor`, the AI's `pickAiTarget` call and the arrow-key handlers all switch on `skill.range`, but the values 0 to 4 and beyond are targeting modes, not a distance. `damage` and `healAmount` add `skill.price` as a flat bonus after `percentOf`. `canTarget` switches on `skill.element` to decide whether HP or another pool must be missing. `useItem` copies an item's `targetMode`, `flatValue`, `statusType` and `effectKind` into skill fields called `range`, `price`, `target` and `element`. It also zeroes `rarity` and `slot`. The item side already has sensible names, so the mismatch is plain right there.

The cause is that one shared record type serves both items and skills, and the skill meanings were stored in whatever item-named slots were free. I could leave the fields alone and add comments, or add accessor methods that translate. Either way the wrong names would survive at every read site, and `useItem` would still look like it assigns a price. Renaming the fields on the record is the honest fix. The skill data writer's comment already glosses most of the real meanings, which give statusChance, statusRounds, statusValue, flatValue, restoreKind, targetMode, statusType, mpCost, powerPerLevel, mpCostPerLevel. So I use those names.

This is a pure rename, so every use has to move together or the build breaks. In this file that means targetMode in the target selection, drawing, cursor and AI code, and flatValue in `healAmount` and `damage`. It also means restoreKind and flatValue in `canTarget`, and the item-to-skill copy in `useItem`. Outside this file, `BattleUnit.hit` and its status application change too, as do `GameMain.loadSkillToRole` with the per-level power and MP scaling (`category` becomes skillLevel). The MP checks and `GameUi`'s description and cost text change as well, and so does the writer's comment. The loader that fills these fields in file order probably needs a look too, so the seventeen values land in the same slots.

I have to watch for fields I deliberately keep. `level`, `cooldown`, `power`, `typeId` and `stackLimit` keep their names. `useItem` still writes the item's `iconId` into `skill.level`, and that stays as it is. In `useItem` the block guarded by `effectKind != 11` must keep exactly the same assignments under the new names. Only the level and the target mode are copied unconditionally. Numeric constants stay untouched, since nothing about behaviour is meant to move. That covers the `typeId == 3` checks, the `targetMode == 3` shortcut in `canTarget`, and the restoreKind cases.

There is one easy slip. Items have their own `flatValue`, `statusType` and `targetMode`. After the rename, a line like `skill.flatValue = items[index].flatValue` looks like a self-copy, but it crosses two different records. I need to keep the receiver on `units[activeUnit].skill` and the source on `GameMain.items[index]`.

A test should fix the numbers so the rename is proven neutral. Damage and heal values for a skill with both a nonzero percent and a nonzero flat bonus should match before and after. Using an item in battle should give the same target mode, status and restore behaviour. `canTarget` should still refuse a full-HP ally for an HP restore and still allow anyone when the target mode is 3. Scaled power and MP cost for a skill above level 1 should come out unchanged.